The circular progress view has three display glitches. When the unit attribute is not set in XML, the centre text shows the word "null" after the number. Calling the progress animation again while one is still running leaves two animations fighting over the drawn percentage, so the ring flickers or lands on the wrong value. With a scale of zero, the formatted value should be a plain whole number with no stray decimal separator.

Today the constructor reads the unit with typedArray.getString for cpv_unit without checking that the attribute exists. getString returns null for a missing attribute, and drawText concatenates mValue + mUnit, so the text reads "null". I only want to assign mUnit when typedArray.hasValue reports the attribute, so an existing default is kept. I still need to check that mUnit's field default is non-null, probably an empty string. Once that holds, the drawText comment should say only mValue can be null. Forcing mValue non-null is a separate matter.

startAnim builds a fresh ValueAnimator on every call and never stops the old one. Both update listeners keep writing mAnimPercent and invalidating, so the old animation can overwrite the new one. Cancelling the previous mAnimator before replacing it is the smallest fix. It keeps the single-field design rather than reusing one animator and resetting its values. mAnimator.cancel() needs mAnimator to be non-null on the first call, so I need to check where it is first created. The comment above it has to change as well.

In the formatting helper, the pattern starts as "0." and gets one "0" per scale step. With scale 0 the pattern stays "0.", and in DecimalFormat a trailing separator probably makes it always show the decimal point. Picking "0" when scale is 0 and "0." otherwise avoids that. Negative scale is already rejected before this point. Tests should check that scale 0 formats 3.7 with no separator, that scale 2 gives two decimals, that an unset unit shows no "null", and that a second startAnim leaves only the new animation driving the percentage.